When an exception escapes the body of the diagnostic foreach loop, any heap frames pushed inside the loop stay on the heap stack. The enclosing code then keeps running against the wrong heap. The heap should be back to what it was before the loop started, so error recovery in outer code behaves correctly.

Right now the foreach_diag handler saves the canLoop and inLoop flags before the loop runs. In its catch block it consumes the loop break code and restores those flags before rethrowing. It does nothing about the heap. If the loop body or something it calls pushes a Heap and then throws before the matching pull, that frame is never popped. Heap.current() stays wrong for every enclosing loop and caller.

I'll capture Heap.current() before the loop flags are changed. In the catch I'll call Heap.pull() until current is the saved heap again, and I'll do this before the existing flag and break restoration. I unwind to a saved reference instead of counting pushes, because the body may have pushed any number of frames. The normal exit path probably balances its own pushes, so I leave it alone. A test should throw from inside a nested heap push in the loop body and then check that Heap.current() is the outer heap after the exception propagates.